The chat and notify notification id is the literal 686, repeated in every place that posts or cancels it, including the password-change and settings screens. If one copy is changed or mistyped, logout or password change silently stops clearing the notification. One shared definition is wanted.

Right now clearNotify in ChangePasswordActivity calls NotificationManager.cancel(686). That only works because ChattingService and NotifyService happen to post with the same literal 686, and SettingActivity cancels 686 too. The comment in clearNotify even warns that the id must match the one used where the notification is shown. With nothing tying these together, a change in one place could leave a stale notification behind after a password change.

I'll point all of them at one constant, NotificationHelper.ID_NOTIFY, and import it here. Since NotificationHelper is probably the class that already wraps posting, it is the natural owner. The constant must keep the value 686 so behaviour doesn't change, and so anything already posted with that id can still be cancelled after an update. The services and SettingActivity change the same way. I should search for any other remaining 686 literals. A test should check that what the services post with, and what both activities cancel, resolve to the same id.